The children-sections screen imports the second-level sections adapter under an alias, so the code calls it a "sections" adapter when it is really the sub-sections one. Anyone reading or searching the activity can confuse it with a different adapter or miss this usage. Please refer to the adapter by its real name throughout the screen. Behaviour must stay exactly the same.

SubSectionsChildrenActivity imports ua.com.eldera.shop.ui.sections.secondlevel.SubSectionsAdapter with an `as SectionsAdapter` alias. It uses that alias in the type of the `adapterChildren` lateinit field, in the constructor call, and in the anonymous `SectionsAdapter.OnSectionClickListener` whose `onSectionClick` tracks the click as "regular" and opens `section.content`. The alias hides which class is actually used. "SectionsAdapter" reads like a first-level adapter, so a text search for SubSectionsAdapter finds only the import line in this screen, and a reader may think the wrong adapter is in play. The alias may have been added to avoid a name clash, but the file has no other SectionsAdapter import, so nothing needs it.

I'll drop the alias and use SubSectionsAdapter in the import, the field type, the constructor and the nested listener interface reference. Those are every place the alias appears. Keeping the alias and only adding a comment would still leave the misleading name in the code, so removing it is the cleaner fix. The resolved class is the same, so runtime behaviour, the analytics call and content opening don't change. A compile check is enough to verify it. A UI test that taps a child and checks the "regular" tracking still holds would be a reasonable guard, but nothing new needs pinning down.